The edit dialog for a room's selected goods fills its price, quantity and total fields by forcing each value to a double before formatting. This can make the fields show awkward numbers instead of the clean amounts the user entered. The fields should show the stored values formatted as the model provides them, so what the user sees matches what is saved.

When the dialog opens, it fills et_price, tv_num and et_total by casting getJisuanPrice(), getNum() and getAllprice() to double and passing them to Decima2KeeplUtil.doubleTrans. If those getters return a narrower floating type, the widening cast probably exposes binary noise, so a stored 12.3 shows with trailing junk digits. If doubleTrans has an overload that matches the getters' real type, the cast also sends the call to the wrong overload. Either way, the explicit cast forces one formatting path no matter what the model holds. The cleaner fix is to drop the casts and pass each value as it is, so the compiler picks the overload that fits. I prefer that to adding rounding at this call site.

Before relying on this, I still need to check the getters' return types and the overloads doubleTrans offers. If there is no matching overload, the value widens just as before and nothing changes. The discount field goes through mul and convertDoubleToString, and I leave it alone. A test should open the dialog with a fractional price, a fractional quantity and a matching total, and check that each field shows exactly the expected digits with no trailing noise. It should also check that a whole-number quantity still shows the way doubleTrans normally formats it.